On the report filter screen, the Java click and dialog handlers for the period/invoice filter list do not line up with the Kotlin `FilterAdapter`. Tapping an option should update the selection. Tapping the from/to date fields should open the date picker on the stored date.

`FilterAdapter` keeps `selectedTime`, `selectedRange` and `pickerType` as ordinary Kotlin properties, so Java sees only getters and setters. The listeners (`FilterClickListener`, `TabClickHandler`, `FilterConfirmListener`) access them as plain fields through `holder.adapter`. `FilterTimeHolder` has an implicit outer reference but nothing Java can call `adapter`. I'm moving those listeners onto `FilterAdapter.FilterTimeHolder`, and they need that field shape to exist. I could rewrite every listener to use setters and some accessor, but `@JvmField` on the three properties is much smaller. So is an explicit `@JvmField val adapter = this@FilterAdapter` in the holder. It keeps the Java code as direct field writes, plus `notifyDataSetChanged()` on the adapter.

`@JvmField` is fine here because the properties are public, non-open constructor and body vars. `showDatePicker` is already a public member of the holder, so the Java callers just invoke it on the instance. I'm also importing `unnamed.TabClickHandler` so the holder binding can attach it to the from/to fields; that binding code still needs a look. A test should pin down three things. Picking a period or invoice option updates `selectedTime` or `selectedRange`. Tapping from or to sets `pickerType` to 1 or 2. Confirming reopens the picker with `AppPreferences.fromDate` or `toDate` respectively.